The car number plate search view has small readability problems. The field holding the surface view's holder is spelled in all lowercase, "surfaceholder", which breaks the camel-case naming the rest of the class uses. The image-saving method spells out the fully qualified java.io.File type inline even though the file already imports other java.io classes. The maintainer wants the naming made consistent and the file-handling code written like the surrounding code, with no change in behaviour, so the class is easier to read and maintain.

Right now the view keeps a private SurfaceHolder field named surfaceholder. In setInit it is assigned from surfaceView.getHolder(), and then the callback is registered and the push-buffers type is set through it. Every other multi-word identifier nearby is camel-cased: viewWidth, viewHeight, surfaceView, cameraParameters, exitFlag. The lowercase "h" is the outlier. Renaming the field to surfaceHolder fixes that. It is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other use of surfaceholder, because any I miss will stop the build instead of failing quietly.

SaveBitmapToFile builds two java.io.File objects with the full qualified name, one for the target jpg and one for the folder. The import block already brings in BufferedInputStream, FileOutputStream, IOException, InputStream and more from java.io, so adding java.io.File to it and using the short name matches the rest of the file. Before relying on the short name, I should check that no other class called File is imported or declared in this package, since that would make the name ambiguous or resolve it to the wrong type. Path building stays exactly the same: CommonVar.SaveImageDir plus the file name plus ".jpg", and the folder is still created with mkdir only when it does not exist.

Nothing about behaviour changes, so no new test case is needed. A successful compile, plus the existing camera preview and image-saving paths still working, confirms the refactor. At most, a test could check that SaveBitmapToFile still writes the jpg under SaveImageDir with the expected name.